The docx-to-zdoc converter should let a caller supply its own paragraph-style, character-style and linked-character-style ID tables alongside the document bytes, but today that path does not work. The constructor that takes the three tables never receives the document and never runs the normal setup. It also tries to overwrite fields that are declared read-only. Separately, the shape stroke check calls a boolean conversion on a value that is an MSTrueFalse, not a string. The converter needs to build cleanly, to accept a document together with custom style tables, and to read the stroked flag correctly.

The class has a primary constructor. The extra constructor that takes PARASTYLEIDs, CHARSTYLEIDs and CHARLINKSTYLEIDs does not delegate to it, so it never gets the document and skips the primary setup. It then assigns those three fields, but they are declared as @JvmField val with default initializers, so they cannot be reassigned. I will make the three fields var, add a docxByteArray parameter in front, and delegate with this(docxByteArray). The primary constructor probably takes the document bytes as its single argument, and I still need to confirm that. The assignments then replace the defaults after normal initialization. I prefer this to passing the tables into the primary constructor, because every existing caller of the primary constructor keeps working unchanged. Any caller of the old three-argument form has to be updated to pass the document first.

The comment on PARASTYLEIDs says it mirrors PARASTYLENAMEIDs, and a change to one target must be made in both. Replacing only the ID map through this constructor leaves the name map at its defaults, so a caller-supplied table can drift from it. I need to decide whether that is acceptable or should be documented.

In the shape-properties code, msShapeProps.stroked is an MSTrueFalse, and calling toBoolean() on it is wrong. I will treat it as stroked unless it is MSTrueFalse.False or MSTrueFalse.f, so any other value counts as true. That matches how the Office attribute defaults, but the enum's full set of members still needs a look. The surrounding lambda is only created and never invoked, so this fixes typing, not behaviour.

Tests should check three things. An instance built with custom tables exposes exactly those tables. The single-argument path still has the default sixteen paragraph mappings. The stroke predicate returns false only for False and f.